Several functions in this chat file are hard to read and trip the project's style checks. Long signatures and calls sit on one line. Some statements are joined with semicolons. One-line if/else expressions hold nested copies. The attachment lookup by path packs everything into a single expression. I want the file brought in line with the formatting the rest of the codebase follows, with short comments where the intent is not obvious from the code. Nothing a user sees should change: sending, deleting, reacting, pinning and staging files must all behave exactly as they do today.

The functions in question all work. The problem is their shape. `uploadSealed`, `sendMedia`, `sendAttachmentsToCid`, `sendAttachmentToCid`, `stageUri` and `lambda8` declare many parameters on one or two crowded lines. `deleteManyForEveryone` runs its filter map onto one long line and puts two or three `put` calls per line with semicolons. It rebuilds the thread inside a single long expression. `toggleReaction` and `setConversationPref` fold their branching into one-line ifs that are hard to scan. `stageUri` sets name and size in one braced line separated by a semicolon. The project's formatter or linter probably flags every one of these, and reviewers have to scroll sideways to read them.

The fix is mechanical. I'll give each parameter and argument its own line with a trailing comma, and turn the long if/else expressions into braced blocks. I'll split the semicolon statements into one statement per line. The KDoc on `attachmentUrl(a)` wraps onto several lines. I'm doing this by hand rather than introducing helpers. Extracting functions would change the file's structure for no functional gain and make the review harder to verify as behavior-neutral.

In three places a small local value reads better than wrapping alone. In `attachmentUrl(path)` the search through `messagesByCid` for a matching `Attachment` becomes a named `known`, and the fallback to a bare `Attachment(path)` stays on the return. I'll extend its doc to say that a path no loaded message carries gets its signed address. That describes the current behaviour, because the bare attachment has no `e2ee` and so falls through to `signedAttachmentUrl`. In `deleteManyForEveryone` the mapped thread becomes a local `marked` before it is merged into `messagesByCid`. In `stageUri` the column array for the content-resolver query gets its own value, so the query call fits.

I'll add three short comments that state intent already present in the code. The `sender_handle` filter on the delete, together with the `isMine` check locally, means other members' messages among the ids are left alone. A member has one reaction per message, so picking a new emoji replaces theirs and picking the same one removes it. `stageUri` uses the provider's display name and size when it reports them, and otherwise keeps the URI's last segment and 0.

The edge cases are the ones where reshaping could quietly alter logic. In `setConversationPref` a null `pinned` or `hidden` must still keep the existing value. `pinnedAt` must still be stamped only when `pinned == true`. The delete must still null `e2ee_payload`, `ciphertext` and `media` and set both `deleted_at` and `deleted_by`. The argument order passed from `sendAttachmentsToCid` into `sendMedia` must stay text, cid, replyId, then a null kind, then meta. The name `lambda8` is unclear, but renaming it would touch its callers, so I'll leave it as is. No other file needs to change, since every signature stays the same.

Any tests should pin down that behaviour is unchanged. Toggling the same emoji twice removes the member's reaction, and a different emoji replaces it while leaving other members' reactions intact. Deleting a mixed list of ids marks only the member's own messages in the local thread. `attachmentUrl` by a path that no loaded message carries returns the signed address, while a known encrypted attachment goes through download. Setting a pref with null flags leaves pinned and hidden untouched.